In WriteActivity, the field that holds the text the user typed into the edit box is named `tempValue`. That name hides what the field is for. The value is not throwaway. It is read when building the request parameters for name, nickname and ID card, and read again later in the nickname response callback, where it is written into the locally saved user. I want the field renamed so its purpose, the raw user input kept for the life of the request, is obvious to anyone reading the callback. Behaviour must stay exactly the same.

Right now `onMenuClick` reads `edit_data` into the field `tempValue`, returns early with a toast if it is empty, and otherwise switches on the field title. For the name and nickname cases it URL-encodes the value into `mParam`. For the ID-card case it checks that the length is 15 or 18 and puts the raw value. The nickname success callback, which runs when `responseCode` equals "0", later reads the same field and assigns it to `user.nickName` before calling `UserKeeper.writeUser`. So the field is really a piece of state that outlives the click handler. Calling it "temp" invites someone to treat it as scratch space, or to reuse it for something else and break the callback.

I'm going with a plain rename to `inputValue`, which says where the value comes from. I considered making it a local variable captured by the callback, since the code is close to that shape already. But the callback is probably built elsewhere in the class, and changing where it gets its data is more than this task asks for. A rename keeps the control flow identical. I'll also update the comments that mention the field by name, especially the one in the callback noting that it holds the raw text rather than the URL-encoded form. Otherwise the comment would point at a name that no longer exists.

Every use has to change together: the declaration, the assignment and empty check, the two `URLEncoder.encode` calls, the ID-card length check and put, and the nickname callback assignment. I should search the rest of the class for any other reference to `tempValue` before finishing. A missed one would fail to compile, which is at least loud. No other file should refer to a private field.

Nothing should behave differently, so testing is mainly a regression check. Saving a nickname should still store the unencoded text locally after a "0" response. Empty input should still show the "请输入" toast. An ID card of 15 or 18 characters should still be sent as typed.